The rob list adapter crashes when an order's quest_json has an empty question list, or when its first question has no answers. Such orders should render without crashing, and the location field should read "不限" when there is no answer to show.

Right now, when binding the address, the adapter parses data.getQuest_json() into a list of QuestionJsonResponse. It checks only that the list is non-null, then calls get(0) on it, and then calls get(0) on getAnswer() without any guard. An empty list throws an index exception. A null answer list throws a null pointer exception. Either one takes down the list binding for a single malformed order. There is already a fallback: an empty cont sets tvLocation to "不限". So the simplest fix is to fold the missing-answer case into that fallback rather than add a new branch.

I'll add an isEmpty check to the outer condition. When the question list is empty, the whole block is skipped, just as a null list is today. What tvLocation shows in that case is decided by code after this block, and I still need to check it, especially since views get recycled. For the answers, I'll give cont a value only when answer is non-null and non-empty, and leave it null otherwise, so TextUtils.isEmpty sends it to "不限". Tests should cover four cases: an empty question list, a null answer list, an empty answer list, and a normal first answer whose display name still appears.